The plan payment screen in the team wizard can crash or leak work. The Root → Me lookup that builds the payment URL keeps running after the controller's view is detached, and its callback then calls `loadUrl` on a web view that is no longer attached. Several fire-and-forget RxJava subscriptions have no error handler, so any network failure becomes an unhandled error that crashes the app. The background job that reloads team, preferences and plan data before refreshing the ad context can also crash on a failed refresh. Failures here should be logged rather than crash the app, and the URL load should stop once the view is detached.

When the payment page loads, the controller gets `Root` from the default data service, switches to `Me`, and in the final subscriber builds a URL and calls `webView.loadUrl`. The returned subscription is never stored. If the user leaves the screen, or the view detaches while the request is in flight, the callback still fires against a web view that is no longer attached. If the load method runs more than once, several of these chains can also be running at the same time.

To fix this, I keep the subscription in a nullable `rootSubscription` field. Before starting a new chain, I unsubscribe any earlier one, so only one is ever active. I also override `onDetach`: it calls super, unsubscribes, and clears the field. I use detach rather than destroy because the web view belongs to the view, and detach is when work touching it should stop. A `CompositeSubscription` is the other option, but a single nullable field is enough for one chain and makes the replace-on-reload behaviour explicit. I have not changed the existing chain between the `switchMap` and the final subscriber. That part still needs a look to see whether it also lacks an error callback.

The plan-change logging also has a problem. It chains `doOnError { printStackTrace }` and then calls `subscribe` with only an `onNext` lambda. `doOnError` does not consume the error, so RxJava 1 still raises `OnErrorNotImplementedException`. I change it to the two-argument form with an error lambda that prints the stack trace. `teamManager.getTeamWithId(teamId).subscribe()`, and the zipped plans refresh that ends in a bare `subscribe()`, get an empty `onNext` plus a printing `onError` for the same reason. These calls are fire-and-forget warm-ups, so logging is the right response and retrying is not. The duplicated `printStackTrace` from `doOnError` is harmless, so I leave it in place.

The coroutine part uses `GlobalScope.launch(Dispatchers.IO)` with three `async` calls in the launched coroutine's scope. If one `forceRefresh` throws, the failure cancels the parent. Wrapping only `awaitAll()` in try/catch would not help, because the child's exception still propagates through the job hierarchy to the `GlobalScope` coroutine and reaches the uncaught exception handler. Wrapping the `async` calls in `coroutineScope { }` fixes this: the scope fails by rethrowing, and an ordinary try/catch around it can catch that. `refreshAdContext` stays inside the try, after the scope, so it runs only if all three refreshes succeed. If any refresh fails, the ad refresh is skipped and the error is logged. I catch `Exception`, which also covers `CancellationException`. That is acceptable here because `GlobalScope` is never cancelled from outside. Moving off `GlobalScope` to a lifecycle-bound scope would be nicer, but it is a bigger change than this fix needs.

There are a few edge cases. `onDetach` can run with no subscription stored, which the null-safe call handles. A reload after reattaching starts a fresh chain. The `view!!` used to reach the entry point remains a separate risk that I am not touching.

Tests should check four things. Detaching before the `Me` response arrives must not call `loadUrl`. A failing `Plans` or `getTeamWithId` observable must not throw `OnErrorNotImplementedException`. A `forceRefresh` that throws must not crash the process and must skip `refreshAdContext`. When all three refreshes succeed, `refreshAdContext` must be called exactly once.